On the passage reading screen, a long passage is split into pages that sometimes do not fit. A page's last lines can spill past the bottom and be cut off, so readers miss words they are asked to read aloud. Every page should show all of its text.

The pagination loop counts how many rendered lines fit on a page by repeatedly asking textPaint.breakText how many characters fit in viewWidth. It assumes each such chunk is one line. The text view, though, wraps at word boundaries: when a line would end mid-word, it moves the whole word to the next line. The measured lines are therefore often longer than the real ones. Over maxLines this drift adds up, the page's text needs more lines than the view has, and the bottom gets clipped.

I'll make each pass copy the view's wrapping. I take the breakText end, look back for the last space, and start the next line just after it. If the line already reaches the end of the string, I keep the breakText end. I also keep it if there is no space after startPoint, as with a single word wider than the view, since otherwise the loop would never advance. A test should use a passage long enough to need several pages. It should check that each page's last line bottom is within the page height, and that joining the pages with spaces rebuilds the passage.